Messages shown to the user currently carry only text and an optional type, so there is no way to let a tap on a message open a related page. We want a message to be able to carry an optional page to open when tapped, so users can go straight to more detail. Existing messages without a page must keep working unchanged.

The sealed class Message has two data subclasses. Resolved holds a ready string, and Unresolved holds a string resource id that resolve(context) turns into text through Context.getString. Both override an abstract, nullable type. Neither subclass has anywhere to put a destination, so a caller that wants a tappable message has nothing to pass. I will add an abstract nullable url to Message, documented as the page a tap opens, and override it in both subclasses with a default of null. This matches the way type is already handled. Because it is declared on the sealed base, code that only holds a Message can read url without checking which subclass it has. Because the new parameter is last and defaults to null, existing positional and named constructor calls still compile.

resolve does not change, since url has nothing to do with text. What still needs a look is where messages are displayed. Those places probably need to open url on tap when it is set and do nothing when it is null. Creators that have a link, perhaps tied to the new loyalty-tier contacts, will need to pass one. A test should check that url survives construction in both subclasses. It should also check that url defaults to null, and that data-class equality now takes url into account.